Kotlin callers of DataLayer read the catalog, dressing theme and assembly theme data as plain properties, for example `DataLayer.catalogData.findCatalog(...)`. The companion only offers getter functions, so those call sites do not compile. The data should be readable as properties, while existing function-style callers keep working.

Today the DataLayer companion exposes `getCatalogData()`, `getDressingThemeData()` and `getCategoryData()`, each going through the `instance!!` singleton. Other code now reads the data as properties: CategoryData uses `DataLayer.catalogData`, and code that takes an AssemblyThemeLoader expects an `assemblyThemeCache` member on that value. I'd rather add thin read-only companion properties that forward to the existing getters than rename the getters or rewrite every caller. For `catalogData` I set the JVM getter name to `catalogData` so it cannot clash with the `getCatalogData()` method on the JVM. It probably also keeps Java callers that used `catalogData()` working, but I still need to confirm such callers exist. `catalogCache` and `dressingThemeCache` wrap the same getters. `assemblyThemeCache` calls `instance!!.getAssemblyThemeData()`.

All of these still throw if `instance` has not been set, the same as before. I need to check that `getAssemblyThemeData()` exists on the instance and returns an AssemblyThemeLoader. I also need to check whether the `assemblyThemeCache` member that AccessoryConfigQuery reads through `mData` is declared on AssemblyThemeLoader itself, because this companion property would not cover it. A test should confirm that each property returns the same object as its getter once DataLayer is initialised.